The public methods of DownloadManager all carry a stray "2" suffix: startDownload2, pauseTask2, deleteTask2, addTask2, onDownSuccess2 and the rest. Their own log lines already print the plain names (for example "startDownload()..."), so the logs and the code disagree, and anyone searching for a method seen in a log finds nothing. Comments and tests repeat the odd names too. The methods should be reachable under their plain names, with every caller and comment agreeing, and nothing about download, pause, resume, cancel or delete behaviour should change.

Every entry point on DownloadManager ends in "2": the static onReceiveData2 and the instance methods startDownload2, deleteTask2, continueDownload2, restartDownload2, pauseTask2, cancelTask2, onCancelTask2, onPauseTask2, onDownWait2, onDownSuccess2, onDownFail2, onChangeName2 and addTask2. Yet each one's TLog.debug call already writes the plain form, such as "onReceiveData()..." or "restartDownload()...". So the names are the only thing out of step. The bodies are fine and I don't want to touch them. What the suffix means is unclear, and nothing in the code depends on it.

The fix is a plain rename of all fourteen methods, keeping their modifiers and signatures as they are. onReceiveData stays static and the rest stay public final. Inside the manager, restartDownload calls onChangeName2 and startDownload2 on itself, so those two internal calls must follow. Several comments name the old methods and need the new names too. The restartDownload note says the files are deleted before startDownload2 so it reads a .tmp length of 0. The pauseTask note says a later continueDownload2 resumes from the .tmp length. The note next to uniqueTaskId in addTask says deleteTask2 parses the id back as the notification id. Left alone, these comments would point at methods that no longer exist.

I could leave the suffixed methods as deprecated wrappers that forward to the new names. I won't. Every caller I know of is inside this project: DownloadHandler dispatches message codes 0, 1, 3, 4, 5, 6, 1200, 35, 40 and 41 to the manager, and DownloadService calls addTask, continueDownload, restartDownload, pauseTask, cancelTask and deleteTask from its command handling. Wrappers would double the surface and keep the confusing names alive. Updating the callers directly is cleaner.

Before renaming, I still need to check that DownloadManager has no existing method with one of the plain names and a compatible signature. A clash would either fail to compile or, worse, quietly become an overload. I also need to look for anything that finds these methods by name as a string, such as reflection or a proguard keep rule, because the compiler won't catch those. The static onReceiveData call in DownloadHandler's case 6 goes through the class rather than the instance, and it should stay that way.

Beyond the manager itself, the other places to update are DownloadHandler's switch and DownloadService's task commands. In tests, MiscAppManagerTest calls deleteTask2(list, null), and DownloadServiceTest has a comment about the task ending before addTask2 saves its row. That is everything that has to move with the rename. Since behaviour doesn't change, the status writes in DownloadHandler, the updateBusyCount calls and the database updates all stay exactly where they are.

For tests, the existing deleteTask case with a null item is the right kind of pin. It should still return at the null guard and leave the list at size 1, now under the new name. I'd also like coverage showing that the handler still routes to the renamed methods. Two good checks: a message with what 1200 and an item should end up starting the download, and a message with what 40 should take the restart path that deletes the .tmp file and resets downLen to 0. Mostly, a successful compile of the whole project is the proof that no caller was missed.